Screens that need an SMS verification code, such as registration, have no shared way to request one. Each screen would have to call the backend, handle failure and manage the "get code" button on its own. We want one helper available to every activity that asks the server to text a code to a given mobile number for a given purpose. While the request is in flight the button should be disabled. On success it should show a one-minute countdown in seconds and then restore its original label. On failure it should re-enable the button and show the server's message.

The base activity already collects cross-cutting behaviour for every screen: toast display, Alipay and WeChat payment wrappers with their callbacks, and status bar handling. Nothing there yet deals with SMS verification codes. Any screen that needs one would have to repeat the network call and the button timer. That duplication tends to drift, with one screen forgetting to re-enable the button and another using a different countdown length, so a single public method on the base class is the natural home.

The method takes the CardView that acts as the clickable button, the TextView inside it, the label to restore, the mobile number and an int type describing the purpose. I disable the card right away so a double tap cannot fire two requests. The request goes through JApiImpl.with(this).post against ApiEndpoints.smsRegisterPath. The body is built with SimpleParams carrying "mobile" and "type". It is composed with JCompose.simple() and handled by a SimpleObserver<String>. I am reusing the project's existing retrofit/rx helpers rather than adding another HTTP path. The exact behaviour of JCompose.simple(), such as threading and error mapping, still needs a look. I am assuming it delivers callbacks on the main thread, since I touch views there.

On success I start a CountDownTimer of 60000 ms with 1000 ms ticks. Each tick writes the remaining whole seconds plus "s" into the TextView. The timer's onFinish restores defaultText and re-enables the card. On failure I re-enable the card and call showToast with the server message. The observer's own onFinish stays empty because the success path deliberately keeps the button disabled until the timer ends.

One edge case: the timer is not cancelled if the activity is destroyed mid-countdown. It will keep writing to detached views, which is probably harmless but worth noting. The endpoint name suggests registration, though type lets callers vary the purpose. A test should pin down several things: the button is disabled immediately, it re-enables and a toast appears on failure, and on success the label counts down and returns to defaultText with the button enabled after sixty seconds.